Several presenters have private methods named loadAnnouncements that have nothing to do with announcements. One fetches the submitted home doctor, one starts location, one checks whether the view is attached, and one loads points. The misleading names make the code hard to follow and should describe what each method actually does.

In HomeDoctorPresenter, when the applied home doctor list comes back empty, the code calls a private method named loadAnnouncements. That method actually requests getMySubmittedHomeDoctorInfo, which fetches the user's custom doctor. DoctorInfoPresenter has the same pattern and even refers to the method by name in a comment. I'll rename both to loadSubmittedHomeDoctor so the fallback request reads as what it is. The same name is misused elsewhere: in LiveAddressPresenter it starts location updates, in BasePresenter it is a view-null check returning a boolean, and in HealthDataPresenter it fetches the point model. Each one gets its own accurate name.

These are private methods, so the renames stay local. Each caller in the same class and every comment that names the old method has to be updated so no stale reference is left. This is purely a rename with no behaviour change. The existing tests should still pass, and what they should hold is that an empty applied-doctor list still triggers the submitted-doctor request.